The T2 device-portrait test never runs uCrop's crop screen. After the album pick, it takes the started crop intent, copies the original picture to the requested output, and answers with a result it builds itself. A broken crop step would therefore still pass, and the test asserts that the server received the original picture rather than the cropped one. The test should drive the real crop screen: wait for it to show the picture, confirm the crop with its toolbar tick, and pass the real result back. It should then check that the uploaded bytes equal the cropped file the app saved.

Right now, after delivering the ACTION_PICK result, T2ManageTest pulls the next started activity from the application shadow. It reads UCrop.EXTRA_OUTPUT_URI from that intent, copies the source PNG to that path with Files.copy, and calls receiveResult with a hand-built RESULT_OK intent. The final assertion compares the server's stored file with the original picture bytes. The comment says uCrop's screen "can't run here." The profile test has the same workaround and gives the reason: the support-library base was not on the classpath. Since uCrop's activity can now actually start under Robolectric, the workaround only hides what the app really uploads.

I will put one helper, crop(Activity), in the shared AppTest base so both ProfileTest and T2ManageTest use it, rather than each driving uCrop on its own. Within an overall 60-second budget, it waits until host.current() is a UCropActivity. It looks up the "menu_crop" id by name and waits until the "ucrop" view's alpha is 1 and a shown MenuView.ItemView with that id exists in the toolbar. Then it clicks the item, waits for the activity to finish, and forwards its real result code and intent to the starter via receiveResult. Searching the view tree for the rendered item is more faithful than invoking onOptionsItemSelected directly. Real bitmap decoding and cropping probably need native graphics, so the test class gets GraphicsMode NATIVE. The UCrop import is no longer needed.

The cropped output won't match the source PNG byte for byte, because it is re-encoded. So the assertion now compares the server file with temphead.jpg in the screen's cache dir, which I take to be the crop output. The test should pin down that the uploaded bytes are exactly that file, and that "编辑成功" still appears within 8000 ms.